The test driver that starts the app keeps its activity private, so tests that need the running screen have to dig it out in their own ways. The media jobs tests reach it through reflection on a private field. The health jobs tests instead ask the lifecycle monitor for the first resumed activity. Both are fragile and disagree on how they find it. Tests need one plain, supported way to reach the activity the driver started, so they can register content, read started intents, feed results back and inspect the view tree without these tricks.

Right now the driver class, AppScreen, holds the launched activity in a private `controller`, an ActivityController. Its own `views()` reads `controller!!.get().window.decorView`. Tests can't see that field. In MediaJobsTest, an `activity()` helper uses `getDeclaredField("controller")`, forces it accessible, casts the result to `ActivityController<*>` and then to MainActivity. HealthJobsTest does it differently: it asks `ActivityLifecycleMonitorRegistry` for activities in `Stage.RESUMED` and takes the first one. So there are two paths to what should be one object, and both lean on things the driver never promised to expose.

The reflection depends on the field's name and type. A rename or a change of holder would break it only at run time, with an unhelpful failure. The lifecycle-monitor lookup depends on a resumed activity existing when the helper runs. It could also pick up a different activity than the one the driver started, for example after the app launches another screen.

The driver already owns the activity, so the clean fix is for it to say so. I'll give AppScreen a read-only `activity` property typed as MainActivity that returns `controller!!.get()`. I'll also point `views()` at that property so there is a single access path. I'm not making `controller` itself public. Tests don't need lifecycle control, and exposing only the activity keeps the driver responsible for moving it through its states. A getter rather than a stored value means each read reflects whatever the controller currently holds.

In MediaJobsTest the `activity()` helper goes away, along with the ActivityController import, and every call switches to `app.activity`. Those calls cover the default root in `imageViews`, the content resolver in `pickPhoto`, the `shadowOf(...)` calls that read `nextStartedActivityForResult` and send `receiveResult` in `pickPhoto` and `answerLocation`, and the DownloadManager lookup in the download test. In HealthJobsTest the collector's root becomes `app.activity.window.decorView`, and the two androidx lifecycle imports drop. Other test files may have their own ways of reaching the activity, and those are worth a quick look.

One edge case: `controller!!` throws if the property is read before the driver has started the activity. That matches the behaviour `views()` already had, and the old reflection would also have failed there, just less clearly. The `shadowOf(app.activity)` calls need the same instance each time within a step. That holds as long as the controller isn't replaced between the read and the result delivery, and the call order in these helpers keeps it that way.

No new test is needed. The existing media and health tests exercise the property on every screen inspection, photo pick, download and permission answer. They should pass unchanged, which is what pins it down: the started intents are found on the driver's activity, results delivered to it reach the app, and the image and view collections are built from the same window the driver taps on.